Coordinates just west of Greenwich or just south of the equator lose their minus sign. The DMS and DMM formatters print -0.1276 as if it were positive, and parsing "-0° …" back yields a positive value. Values between -1 and 0 should keep their sign both ways.

Right now `toDMS` and `toDMM` truncate the degrees toward zero into an `int`, and the minutes and seconds are made unsigned with `Math.abs`. For any input between -1 and 0 the integer degrees become 0, and an `int` cannot carry a negative zero, so the sign disappears. The Javadoc even records this behaviour. In the other direction, `toDecimalDegrees(deg, min, sec)` tests `deg >= 0`. In Java -0.0 >= 0 is true, so a parsed "-0" takes the positive branch and adds the minutes. I can't just flip that to `deg < 0`, because -0.0 < 0 is false too. `Math.copySign(1.0, deg) > 0` reads the sign bit, which does work.

For the formatters I'll prefix "-" only when the input is negative and the truncated degrees are 0. That leaves -33.5125 and whole negative degrees unchanged. In `toDMS` I have to capture the sign before `in` is reassigned to the scaled fraction. The escapeQuote branch needs the same prefix, and the Javadoc needs updating. Tests should check -0.1276 in both formats. They should also round-trip the DMS string through the string overload of `toDecimalDegrees`, which probably parses "-0" as -0.0.